The login-choice screen and the small lambda classes it works with still use the project's own callback interfaces (`Action`, `Action1`, `Action2`). Code around them already uses Kotlin's standard function types, and some files even import both. Callers written in Kotlin naturally pass standard function types, and the two families do not convert into each other, so callbacks can't be handed across cleanly.

The wanted outcome is that the choose-login screen uses the standard Kotlin function types throughout, in its parameters and in the callbacks it remembers and passes on. Behaviour, layout and focus handling should stay exactly as they are.

Today `ChooseLoginScreen` takes `onAuthTypeSelected` as an `Action1` and `onButtonFocused` as an `Action`. Inside it, every value it takes from `composer.rememberedValue()` is cast to one of `Action`, `Action1` or `Action2` before use. That covers the launch-effect block, the key handler, the focus-properties objects, the focus and click callbacks, and the "extra" objects from `IndexedAction`. The same goes for the node setters taken from `androidx.compose.ui.node.d_2`, such as `setMeasurePolicy`, `setLocals`, `setKeyHash`, `checkNode` and `setModifier`, and for the `factory`. So the whole screen is written against the local interface family.

The trouble is that the surrounding code mixes two families. Neighbouring files already import `kotlin.jvm.functions.Function1` next to `functions.Action` and `functions.Action2`. The multi-purpose lambda classes `ThemedContentComposable`, `SwitchLambda` and `ComposeScreenLambda` are moving from `Action2` to `Function2`, and the casts on their fields are moving to `Function0`/`Function2` as well. This screen casts remembered objects to a specific interface, for example the `SwitchLambda` for the personal-account focus properties is cast to `Action1`. Once those classes stop implementing the `Action*` types, a cast left as `Action*` here would only fail at runtime, with a ClassCastException during composition. So this file has to move in step with them.

I could keep the `Action*` types and wrap incoming Kotlin lambdas in adapters, but I'd rather not. An adapter built during composition would be a new object each time unless it were remembered too, which adds slots and muddies the equality checks the composer relies on. A straight switch to `Function0`, `Function1` and `Function2` matches the arity one-for-one: `Action` becomes `Function0`, `Action1` becomes `Function1`, and `Action2` becomes `Function2`. That leaves one type family in the code.

The edge cases are all about casts. Each remembered object has to implement the Function type it is now cast to: the `ChooseAuthTypeFragmentKt$ChooseLoginScreen$1$1` block, `KeyHandler`, `FocusPropertiesAction`, `SwitchLambda`, `SeasonListRowPreviewCreator`, `IndexedAction` and `AuthTypeDispatcher`. I still need to check each of these classes, because a mismatch won't show up at compile time. The `d_2` fields also need to be declared with the Function types. So do the parameters of the helpers this screen calls: `RecomposeUtil.launchEffect`, `update`, `applyNodeCheck`, `composer.apply`, `FocusModifiers.withProperties`, `NavigationState.withClick`, `InputModifiers.onEvent` and `ComposeComponents.TextButton`. Otherwise the calls won't resolve.

Nothing else in the function should move. The group keys stay as they are. So do the dirty-bit checks: `dirty & 112` compared with 32 for `onButtonFocused`, and `dirty & 14` compared with 4 for `onAuthTypeSelected`. The `state.a` branch around the QR button and the test tags stay too. Only the declared and cast types change. Beyond this file, every caller of `ChooseLoginScreen` has to pass Function types. The other lambda holders and helpers named above go over at the same time.

A test should render the screen and check three things. Pressing the "MobileNumberButton", "PersonalAccountButton" and, when `state.a` is set, "QRCodeButton" should each invoke `onAuthTypeSelected`. Focusing them should invoke `onButtonFocused`. And the initial focus request should run. It should also force a recomposition with new callback instances, which exercises the remembered-value casts on both paths, and confirm that no ClassCastException is thrown.